Several request-building methods give their JSON body cryptic local names. In the preferences screen, the object that carries the matching-preference update, and the one that carries the deactivation reason, are both called `jor`. Nothing says what it is or where it goes, so reading or reviewing these methods means tracing the variable to the REST call.

I'd like these locals renamed to say what they hold, here and in the similar spots elsewhere in the app. The request bodies, the logging and what gets sent to the server must stay exactly as they are. This is a readability cleanup only.

In `updateMatchingPreference`, a `JSONObject` named `jor` is built up field by field. Age bounds, maximum distance and ethnicity are added only when they differ from the values in the session's user profile. Education, height and religion are added either when the profile value is null or when it differs from the current selection. After the try/catch, the object's string form is logged through `user_json_data`. The code then checks whether that string is empty and either finishes the fragment or passes the string to `LolaRestClient.updateProfileUser`. `deactiveAccountAlongAPI` builds a second `jor`, holding only `deactivateReason`, and passes its string form to `LolaRestClient.deActiveProfile`. In both places the name gives no hint that the object is the outgoing request body.

The problem is naming, not logic. `jor` is unclear, and it appears in two methods that build unrelated payloads. `requestJson` says what the object is for, and it reads naturally at each `put` and at the REST call. The same kind of unclear local shows up in other classes I'm touching alongside this one: `jsonB` for the date proposal body, `brachIo` for the branch metadata map, `acTemp` for the stored access token, and `tmeObject` and `tmplObject` for array elements in `JSONConvert`. Giving each a descriptive name in one pass keeps the codebase consistent.

The code invites bigger changes, and I'm deliberately not making them. Every preference check starts with the same `UserSession.getSession().getUserProfile()` chain, and the null-or-different pattern repeats five times, so a helper would shorten the method a lot. The code also calls `toString()` on the object three times even though `user_json_data` already holds that string. I'm leaving all of that alone, along with `user_json_data`'s own naming. Folding structural edits into a rename makes it much harder to confirm the request bodies stay byte-for-byte the same, and that is the promise of this change.

While reading the method I notice that the emptiness check tests the serialized string. A `JSONObject` with no keys serializes to braces, not to an empty string, so the `finishFragment()` branch is probably never reached. That is a behavior question. It deserves its own look rather than being slipped into a rename, and I'll leave the condition untouched here.

The mechanical risk is a name collision. I need to make sure nothing else in either method, or in the anonymous response handlers that follow, already uses `requestJson`; otherwise the rename could shadow or clash. The other renamed locals need the same check within their own methods. Every use in each method has to be updated. A leftover reference to the old name would fail to compile, so the compiler catches misses, but I'll still check that the logging lines now reference the new name and still print the same content.

A test should pin the request bodies, not the names. For `updateMatchingPreference`, one check should show that unchanged age, distance and ethnicity values are left out, and another that a null education, height or religion value in the profile still causes the current selection to be sent. For `deactiveAccountAlongAPI`, the body should contain `deactivateReason` with the given text. If those assertions pass both before and after the rename, the cleanup is shown to change nothing observable.